The text-editing fragment base class casts its presenter to TextFontController, and a bound item to StickerItem, even though both values already have that type where they are used. These redundant casts appear in every method that reads the selected text item, the container item, or the adjust check. They make the code noisy and hide what the generic types already guarantee. The same clutter exists in the color click listener, the callback adapter, the touch controller and the font double-click listener. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleanly and relies on its declared types.

In BaseTextEditFragment every access to the presenter is wrapped in a cast to TextFontController. This happens in selectBoundItem, in the selection-changed handler, in the subscriber that picks the container's text item when TimeEditFragment is not shown, and in syncSelectedItem, updateItemVisibility and hasTextItem. In hasTextItem, each element of containerItem.mBoundItems is also cast to StickerItem before the instanceof CurvedTextItem check. The field itself is probably already typed as TextFontController through the base fragment's generics. Likewise, mBoundItems probably already holds StickerItem or a subtype. That would make every one of these casts a no-op. In selectBoundItem the code even assigns the cast presenter to a local already declared as TextFontController, which only reads sensibly if the field is that type.

My plan is to drop the casts and keep the calls exactly as they are: getSelectedTextItem, containerItem.findTextItem, canAdjust. I could add a typed getter for the presenter instead, but that adds API for no gain when the field type already carries the information. In hasTextItem I keep the instanceof CurvedTextItem test. Removing the StickerItem cast leaves that test unchanged, because a cast to a supertype cannot change what instanceof reports. The only behavioral difference a cast could make is throwing a ClassCastException on a wrong type. If the declared types already match, the compiler guarantees that cannot happen, so nothing observable changes. I still need to confirm the presenter field's declared type in the base class before compiling. If it is a raw or wider type, removing the casts will not compile, and that would tell me the premise is wrong.

The same cleanup applies in the files that touch these fragments. ColorItemClickListener casts the adapter item to ColorRvItem, the presenter to FreeStyleFramePresenter or TextFontController, and the binding to FragmentTextStyleColorBinding. It also has a double cast through BaseView down to PlaybackView, which can shrink to a single PlaybackView cast. CallbackAdapter casts the presenters of the background, shadow and stroke style fragments. GraphicTouchController.findItemAt casts an element of mBoundItems to StickerItem. DoubleClickListener casts an adapter element to TextFontRvItem and the presenter to TextFontController. CurvedTextStyleFragment casts the presenter and the binding. In some places the binding cast may stay for now, which is harmless, since only redundant casts are being removed.

A successful compile is the main check here. For a test, I want to pin down that hasTextItem returns true when a CurvedTextItem is among the bound items with no selection, and false when none is. I also want syncSelectedItem to fill an empty selection but never replace an existing one. Finally, updateItemVisibility should still return canAdjust's result when getView() is null.